The overrides of trackDepositSuccess and trackShortRegistrationSuccess in CosmosAnalyticsManager label their second argument "screenTitle". The value passed there is really a deposit URL and a lead ID. The misleading name hides what the events carry, so the overrides should name the values for what they are.

Both overrides take a UserInfoResponse and a String called screenTitle. They pass both on to the superclass and then log a Facebook event: StringIds.facebook_event_deposit_success or StringIds.facebook_event_short_registration_success. Going by the task, the String is a deposit URL for deposits and a lead ID for short registration. The name screenTitle is probably left over from a shared signature, and it invites misuse by anyone reading or calling these methods.

I rename the parameter to depositUrl in trackDepositSuccess and to leadId in trackShortRegistrationSuccess, and pass it through to super unchanged. This is a rename only. The type, the order of arguments and the Facebook logging stay the same, so callers are unaffected. I do not change the overridden signatures themselves. The parameter names in AnalyticsManager may be worth aligning too, but that needs a separate look. Existing tests, if any, should still pass, and a test only needs to confirm that super receives the same value.